Push notifications for friend invites and feed pushes name the sender surname-first ("Wu Bob"), but everywhere else the app shows names first-name-first ("Bob Wu"). The notification titles should use the same name form as the rest of the app, so that a user sees one consistent name for the same person.

Right now the push tests pin the inviter's name in the friend-invite title (Title_Send_you_a_friend_invite) and the poster's name in the feed title (Title__push_to_yours_feed) as "Wu Bob". The test comment says the server names the inviter the way it names a responder, last name then first. That form differs from how the app shows names, which goes through TalmeraHelper.checkName. The notification title built for the push takes over that server ordering, so users see a reversed name. I want these titles to go through the same naming the app uses on screen. I don't want to add a separate reversal inside the push path that could drift from checkName later.

The test expectations change to "Bob Wu" in both the invite and the feed cases, and the comment is corrected. The test should pin the exact title string for each notification type, and it still checks the channel and the target intent. I probably also need to look at other notification kinds that show names, and at the responder naming, for the same ordering.